When the documentary list screen is recreated from saved state, it restores whether it is the user's own ("personal") list from the old bundle instead of working it out again. That stale flag can show the wrong mode. Only uid, user name and page should persist.

Right now onSaveInstanceState writes uid, userName, isPersonal and displayPage, and the restore path reads the first three back into inputData and displayPage into its own field before initViews builds the child pages. The isPersonal flag is not really independent state. It is probably derived from the uid relative to the current user or from the fragment's arguments. Persisting it lets a stale value from the bundle override what should be recomputed, for example after the logged-in account changes while the screen is in the background. I will stop saving and restoring isPersonal and keep uid, userName and displayPage as they are.

I do not want to add a consistency check between the saved flag and the recomputed one, because dropping the key is simpler and leaves a single source of truth. I still need to confirm that the code computing isPersonal runs on the restore path before initViews. If it does not, the flag falls back to its default. A test should recreate the fragment from saved state and assert that isPersonal matches the fresh derivation, not the value it had before being saved.